At first start the onboarding tour shows its step title, text, Back/Next, Skip and "Don't show again" straight over the home preview, with nothing drawn behind them. Depending on the wallpaper and theme, the words can barely be read, and the guide does not look like a panel at all. The tour should sit at the bottom of the screen as a card in the current theme's card colour, filling the space the collapsed sheet used to take. Every tour label, at least "Welcome", "Next" and "Skip", should have a fill behind it that it reads against clearly.

Right now the guide composable opens a plain column, using the caller's modifier or NoOpModifier. It calls MathUtils3.setupStepContent for the title, text, request button and Back/Next. Under that it opens a space-between row of two text buttons: "Skip", enabled only while index < steps.length - 1, and "Don't show again". Nothing in that tree paints a background. Whatever is under the guide, which is probably the wallpaper and the preview, shows through behind the text, so its contrast is a matter of luck. The `scale` parameter is passed in, but the doc comment lumps it in with values "carried for the steps' own rows" and nothing uses it.

What `scale` actually is, as far as I can tell from au1's guideOffset and MainActivityValueSupplier's threshold, is the guide's share of the screen in dp. While the guide shows, au1 collapses the sheet and lifts the preview's bottom 12 dp above that share. That tells me where the guide belongs: in the bottom `scale` dp, where the sheet was. I'll correct the doc comment to say so, so nobody treats `scale` as an unused row value again.

My plan is to make the root a box that fills the caller's modifier (or NoOpModifier when none is given) and aligns its child to the bottom. Inside it goes a ComposeUtils2.surface with a 28 dp rounded shape, coloured with `colors.card` from the ThemeColors I consume from ThemeSource.LOCAL. The card is full width, gets 16 dp of padding, probably on the sides and bottom, and takes `scale` as its minimum height through heightIn, leaving the maximum open. A step that needs more room can then grow taller than the reserved share instead of clipping. Using surface rather than a bare background modifier keeps the shape and the fill together, and it follows the theme, so dark and light schemes both come out right without hard-coded colours. I'm leaving the content colour and elevations at their defaults.

The existing column and row move into the surface's composable lambda, the column now on NoOpModifier instead of the caller's modifier, and compose against the inner composer. The bookkeeping has to balance. The lambda opens the column and the row, so it must end both before it returns o73.a. The outer box is then ended by the one composer.end(true) that is already there after the surface call. The Skip enable condition, the click wrappers and the 24 dp row padding all stay as they are.

The card alone doesn't fix the button labels. Text buttons need a label colour that reads on the card, and "Next" is a filled button that needs a container of its own, not the card's fill. That work belongs to ListFactory: composeContent providing a content colour, textButtonColor for text buttons, and buttonColors for filled ones. nk's text button should pick up the same colour. I still need to check that setupStepContent's Next goes through the filled path.

A test should start MainActivity with a stored last_version_code so that the tour appears, lay it out at a small size, and walk the layout tree. For each label it should record the innermost BackgroundElement or ShapeFillElement above that text. "Welcome", "Next" and "Skip" must each have a fill, with a contrast ratio of at least 4.5 against it. "Next" must also sit on a fill that differs from the title's, which pins down that it has its own container rather than the card's.